The free text markup annotation class is being renamed to `LineAnnotation` across the code base. Code that creates it, casts to it or extends it must use the new name. The free text tool must keep producing the same annotation, with the same border and fill settings.

Today `initAnnot` in `FreeTextDrawingTool` builds a `FreeTextAnnotation` from a null name. It then applies the border width and border colour from `FreeTextAnnotSettings`, and adds a fill when `HAS_FILL_COLOR` is set. The class is being moved to the new name. Its body stays as it is: the same fields, the same `String` and `float` constructors, and `hasColor` still false. So this file only needs its import, the variable's declared type and its constructor call updated.

I'm doing a plain rename rather than leaving a deprecated `FreeTextAnnotation` alias, so that only one type exists. That means every other reference moves as well:
- the casts in `FreeTextPropsDialog` and `TypewriterPropsDialog`
- the superclass of `CalloutAnnotation` and `TypewriterAnnotation`
- the expected kinds in `NotesViewTest`

The new name sits very close to `LineAnnot`, which that test also lists for the line tool. The test must keep the two tools mapped to distinct classes. The class's doc comment still describes free text, and whatever writes the PDF subtype probably shouldn't depend on the Java name, but both need a look. A test should pin down that the freetext tool yields this class with the configured border and fill.